The statistics and history screens have no tests. The PRO launch sequence, which sets the version to PRO, starts MainActivity and answers its text-to-speech data check, is written inline in the shot-clock tests only. New tests for stats and history need that same PRO start, plus a short played match that fills the log. They should share one setup so the tests don't drift apart.

The test helper class has only a plain launcher that starts MainActivity from the package's launch intent. ShotClockTest builds its PRO start inline: it sets app().Versao to PRO, launches, takes the next activity started for result, checks that its action is ACTION_CHECK_TTS_DATA, and feeds back CHECK_VOICE_DATA_PASS. The stats tests need the same sequence, so I'm moving it into the helper as a PRO launcher and having ShotClockTest call it. That also lets ShotClockTest drop its Intent import.

Both the stats and history tests want the same small match, and writing the clicks in each file would make the expected counts drift apart. So I'm adding a scripted play to the helper. It names player 1 "Ana" through the input dialog and gives player 1 a three-second visit. Player 2 then takes a visit with an extension that runs for 61 seconds, so it should end in a foul. Last, player 1 gets a game point. The helper's comment has to say exactly this, because the tests depend on it. The history test expects three entries: Ana's visit, player 2's visit with "(Falta)", and the result "ANA » 1 - 0 (0 - 0)". The stats test expects one shot and one visit each, and one extension for player 2 only. If the timeout doesn't produce the foul, the assertions should catch it.